The ripple sorted-time store builds its database queries with single-letter query-builder calls such as `a(...)` and `d()`. It is unclear what each one does: filter, limit, or run the query. These calls also don't match the greenDAO query API that the rest of the data layer is moving to, so the store does not fit with the surrounding code. I want the store's lookups to use the library's normal, readable query API. Behaviour must stay the same: the same filters on type, key, time and column type, the same limit defaults, and the same result lists.

Right now the store's lookup methods create a `QueryBuilder<RippleSortedTimePO>` from the DAO. They chain calls whose names tell you nothing. On the builder, `a(condition, new WhereCondition[0])` adds a condition, `a(int)` sets a limit, and `d()` returns the rows. On the properties, `a(...)` builds a condition. The property call is the tricky one, because the same name `a` means two different things depending on the argument. With a single value such as `type`, a key string or `getTime()`, it is an equality test. With `times` or `keyList`, which are collections, it is a membership test. Someone reading the code cannot see which is which without checking the argument types.

So the need is readability plus consistency. The condition-building code nearby already calls `queryBuilder.where(...)` and takes `Property` objects from the DAO, so it expects the standard greenDAO names. I'll use those names directly. `where` adds a condition, `eq` covers the single-value cases, `in` covers `times` and `keyList`, `limit` sets the limit, and `list()` runs the query. I'll keep the explicit `new WhereCondition[0]` varargs argument so that each call stays a direct one-for-one rename. I won't fold the conditions into a single `where` with several arguments, because that would make it harder to check that nothing changed. I'm also not moving these queries onto the generic condition builder. That would be a larger redesign, and the goal here is only to make the existing logic readable.

The edge cases I need to preserve all sit in logic that I'm not touching. A non-empty key on the PO takes priority over `keyList`. `keyList` is applied only when it is non-null and non-empty, which also avoids generating an empty `IN ()`. The `times` path has an early `return null` guard, which probably handles an empty or null `times`; I should confirm that before relying on it. A limit of 0 becomes 100, and a negative limit means no limit, because `limit` is only called when `limitInner > 0`. `columnTypeCondition` must keep ANDing `ColumnType.eq(mType)` into every query, so that stores with different types never see each other's rows. The try/catch around the query call and its logging stay exactly as they are.

The same pattern shows up elsewhere, and it needs the same treatment. `MessageInboxStore` has the same key, type and column type filters and the same limit logic, without the time filter. It also deletes rows through an opaque `b().b()` chain, which corresponds to `buildDelete().executeDeleteWithoutDetachingEntities()`. The DAO classes have to exist with standard `Property` objects for any of this to compile, so I'll check that each DAO's `Properties` class matches the table columns.

For tests, I'd insert rows that vary in type, key, time and column type, then check four things. First, a lookup by type, key and a set of times returns only the rows whose time is in that set and whose column type matches the store's `mType`. Second, when a PO key is set, `keyList` is ignored. Third, an empty `keyList` applies no key filter. Fourth, a limit of 0 caps the results at 100, while a negative limit returns every row.